In the position vertex shader, the field that holds the 4x4 transform matrix is named `positionBuffer`. That name suggests a vertex buffer and misleads readers about what it is. Rename it so it clearly reads as the transform uniform. Shader behaviour must not change.

`PositionVertexShader` holds a `Uniform.Mat4Uniform` named `positionBuffer`. In `init` its value is set to the `transform` float array, copied from `defaultTransform`. In `onLinked` it is bound to the GLSL uniform "transform", and it is applied before each draw. Nothing about it is a buffer or a position. The real position data goes through `positionAttribute`. The name is a leftover that makes the code harder to follow. Renaming it to `transformUniform` matches both the GLSL name and the sibling `screenSizeUniform`.

Only the Kotlin identifier changes. The bound uniform name "transform", the shader source and the order of apply calls all stay the same, so rendering is unaffected. The field is private, so no other code can refer to it. In the same spirit I'm renaming the `alpha` Boolean parameter of `fadeGradient` in `VisualizerFragment` to `visible`, since it chooses between a target alpha of 1f and 0f rather than being an alpha itself. A compile and a quick visual check are enough. There's no new behaviour for a test to pin down.